When I switch off Instagram in the app settings and the disconnect request fails, the switch stays off even though my photos and token are still stored and the account is still linked. The switch should flip back on after a failure, so it shows the real connection state.

Right now, turning off settingsAppInstagram fires a request, and onNext maps the Response to a LoaderResult. On OK the Instagram photos and access token are cleared from the prefs. On FAILED only onLoadFailed runs, so the stored data survives but the switch is left unchecked. The UI then claims Instagram is disconnected while it is still connected, and the comment above the switch block even says the switch stays off.

On FAILED I set the switch back to checked before calling onLoadFailed. Calling setChecked on its own would run the check-change listener again and probably start another connect or disconnect flow. So I first detach the listener, set checked to true, and then reattach SettingsAppFragment.this.mListener. That assumes mListener is the listener the switch normally uses, which I still need to confirm. I also need to reword the comment so it says the switch goes back on. A test should fail the request and check that the switch ends up checked, that the token and photos are still stored, and that no second request goes out.